SaveGooglePayComponent holds its Google Pay component under a generic EventSource type, not the real Adyen GooglePayComponent. Code that reads the stored component cannot use it as a Google Pay component. The cart action should carry the real component type, and a null component must still be accepted.

Today SaveGooglePayComponent imports googlepay.EventSource and uses it for the public component field, the constructor parameter, and the local variable in hashCode. That type is unclear. It does not say that the value is the Adyen Google Pay component the checkout flow creates, so anything reading the field probably has to cast it before use. I want to declare the field, the constructor and the hashCode local as com.adyen.checkout.googlepay.GooglePayComponent. I will swap the import and leave the rest of the class as it is.

The hashCode logic stays the same: a null component hashes to 0 and otherwise delegates to the component's hashCode, which keeps it consistent with the null-safe equals. I also still need to look at equals and toString for any remaining EventSource references, and at the call sites that construct this action so they pass a GooglePayComponent. A test should pin down that two actions holding the same component are equal and hash alike, and that a null component is accepted and hashes to 0.